One-shot UI events from the base ViewModel fire again after the screen is recreated. Loading indicators, toasts, activity launches, result setting, back presses and finish requests are kept as the last LiveData value, so a host that re-attaches after rotation gets them again: a toast shows twice, an activity opens again, or the screen finishes again. Each of these events should reach the host once and not replay to a newly attached observer. Also, a fragment host does not act when its ViewModel asks to open an activity for a result, and it should.

Today every event field in BaseViewModel (loadingEvent, dismissLoadingEvent, showToastEvent, startActivityEvent, startActivityForResultEvent, setResultEvent, backPressedEvent, finishEvent) is a plain MutableLiveData. The comment above dismissLoadingEvent says so plainly: each field keeps its last value, and a newly attached observer, for example after recreation, receives it again. That is right for state but wrong for commands. When the Activity or Fragment is recreated and observes again, LiveData hands the stored value to the new observer, and the host repeats a navigation, a toast or a finish that was already handled.

I want to keep the field types as MutableLiveData so the ViewModel's posting code and the hosts' observe calls stay the same. So I am adding a small private static subclass, SingleLiveEvent, and using it to build every event field. It holds an AtomicBoolean pending flag. setValue sets pending to true before calling super. observe wraps the caller's observer so that onChanged is forwarded only if compareAndSet(true, false) succeeds. A re-attaching observer still receives the stored value from LiveData, but pending is already false, so the call is dropped. I considered wrapping each value in an event object that records whether it has been handled. That would change every field's generic type and every observer in the hosts, so the subclass is less invasive. postValue needs no override, because LiveData delivers posted values through setValue on the main thread, which sets pending there. Posts that arrive before delivery still collapse to the last one, as the comment already says. I am changing the comment's third sentence to say each value is delivered once and not replayed.

Some edge cases need care. The flag is shared, so with two observers only the first to run gets the value. That fits the design, since the host's single observer is meant to be the only one, and I am putting that in the class's doc comment. If a value is set while no observer is active, pending stays true and the next observer gets it once, so an event raised during a configuration change is not lost. observeForever is not overridden, so it would bypass the flag. removeObserver with the original observer will probably not find the wrapper. I think it is better to check the hosts for either use than to assume neither exists.

The fragment host, BaseBVMFragment, observes startActivityEvent and setResultEvent but not startActivityForResultEvent. Calling openActivityForResult from a ViewModel owned by a fragment therefore does nothing. I am adding an observer there that reads the "intent" and "requestCode" keys and calls the fragment's openActivityForResult. The comment in BaseViewModel.openActivityForResult names BaseBVMActivity as the reader of those keys, so I am making it say "the host's observer".

A test should set a value, observe it once, then attach a new observer with a fresh lifecycle owner and check that the second observer gets nothing. A second case should set a value while the owner is stopped and check that it arrives exactly once after start. postValue from a background thread should also reach the observer once. For the fragment, a ViewModel call to openActivityForResult should end in the fragment's openActivityForResult with the same intent and request code.